The IM web page screen, like other chat screens, looks up its layout and view ids through an `AppResources` wrapper class rather than the app's own generated `R` resources. These wrappers are inconsistent across files. They live in different packages, and the nested class names vary (`Layout` in one place, `Layouts` in another). That makes the screens fragile and confusing to maintain. I want this screen, and the related chat screens and dialogs, to refer to the application's resources directly. Behaviour must stay the same: same layout, same header, back button and web view.

`ChatCommonWebActivity` currently inflates `AppResources.Layout.im_webview_common` in `onCreate`. In `initView` it resolves `tv_header`, `tv_head`, `wv_chat_common`, `tv_header_left_back` and `ll_header_left` through `AppResources.ViewIds`, imported from `com.solvivo.im.resources`. Sibling files do the same thing through wrappers with different shapes. One uses `com.solvivo.chat.res.AppResources`, and another uses `AppResources.Layouts` instead of `Layout`. The indirection adds no value and invites mismatches. I want every screen to point at one source of truth, the app's generated `R` class in `com.zalnelia.app`.

The fix is mechanical. I swap the import for `com.zalnelia.app.R` and map each constant to its `R.layout` or `R.id` equivalent, keeping the resource names identical. I could patch up the wrappers instead, but that keeps two parallel naming schemes alive. The other chat activities and `ChatCustomDialog` already move to `R` alongside this file, including `R.style` for the dialog theme.

The main risk is a name that exists in a wrapper but not as a real resource, or an `R` package that differs from the module's resource namespace. Either one fails at compile time, which is helpful. I still need to check that every referenced layout and id is present in the merged resources. I also need to check whether anything else still imports the old wrapper classes before they can go. A test should launch the activity and confirm that the content view inflates. It should check that the title text view shows the passed title and that the web view is found with its download listener set. It should also check that both the back text and the left header container finish the activity.